Sharing a beat to SoundCloud has a few rough spots on the sign-in screen. On first use, the "permission missing" dialog pops up before the user has even answered the system's account-permission prompt, so they can end up leaving the screen too early. If the device has no SoundCloud account, the screen just sits there with no message and no way forward. A failed token request can also yield a token that holds no access token at all. The screen should wait for the permission answer and offer a clear path when no account exists.

Today onCreate asks for GET_ACCOUNTS when it is missing and relies on onRequestPermissionsResult for the answer. But onResume runs right after onCreate and checks the permission on every resume. So while the system prompt is still up, onResume sees the permission as not granted and shows its dialog. That dialog's only exit is OK, which finishes the activity. The user is effectively thrown out before they can answer. I want a plain boolean, permissionPending, set just before requestPermissions and cleared at the top of case 1 in onRequestPermissionsResult. While it is set, onResume only logs and then calls super.onResume(). The result callback is normally delivered before the following onResume, so that resume checks the real state. That includes the existing path where grantResults is empty and the check is simply repeated. I prefer the flag to removing the check from onResume, because the per-resume check still matters when the user revokes the permission in settings and comes back.

The second gap is the branch where getAccount() returns null. The comment admits nothing happens and no message is shown, so the screen just hangs. The class already has a market Uri for the SoundCloud app and a dialog built in onCreateDialog with id 0. Showing that dialog from this branch lets the user sign in through the SoundCloud app. Its negative button currently only cancels the dialog, which would leave the same empty screen behind. It probably needs to call finish() as well, so that "no" ends the activity. I should confirm that this button really belongs to dialog 0 before I rely on it.

The third issue is in getToken. It wraps accessToken in new Token(accessToken, null, "non-expiring") even when blockingGetAuthToken hands back null. Callers then see a non-null token with nothing usable in it. Returning null in that case lets whatever checks the token, probably the code that saves it through SharedFiles.saveToken, treat it as a failure. I still need to look at how callers handle a null token.

A Robolectric test should cover several cases. First, while the permission request is pending, resuming shows no dialog and does not finish the activity. Second, after the permission is granted with no account present, dialog 0 appears, and its negative button finishes the activity. Third, with an account present, the token thread starts. Finally, a null access token results in a null token rather than an empty one.